When I ask a configured node for the details of several tags, a tag that the node's XML does not contain comes back with the value of whatever tag was asked for before it, instead of with no value. Callers cannot tell a missing setting from a real one. The same class also leaves config and env.props files open when parsing or loading fails. It overwrites a node's jvmoptions with the default when a real value exists, and can replace a real I/O error with a NullPointerException during cleanup. All of these should behave correctly.

The details lookup reads the node's XML into Doc, then walks the requested fields. Each field is either a tag name or a list of tag names, and the loop resolves it to a leafNode and a value. Both variables are assigned inside the loop but are never cleared at the top of an iteration. When a tag cannot be found, nothing probably assigns them for that pass. The previous field's leafNode and value then survive into the entry for the missing tag. That explains a missing tag reporting the previous tag's value. The smallest correct fix is to set leafNode and value to null at the start of every iteration, next to where finalTag is already reset to null. I prefer this to adding an explicit "not found" branch in each path. It covers every path through the loop body at once, and it matches how finalTag is already handled.

While I am in this class, I want to fix the stream handling. In several places a FileInputStream is opened, handed to getXMLDocument or Properties.load, and closed on the next line. If the parse or load throws, the close never runs and the handle leaks. This happens for the node XML, the default template copy, the node env.props reads, and the configuration read before listing. I will keep the existing quiet close but move it into a finally around the single call that can fail. That way the exception still propagates exactly as before, and only the cleanup changes.

The block that reads the env.props produced by the exec step has two problems. Its finally calls rstFromExecIs.close() and os.close() unconditionally. If opening either stream failed, the close throws a NullPointerException that hides the real cause. Both closes need a null guard.

The jvmoptions handling is also backwards. Today, when the exec result carries a non-empty jvmoptions, prop gets STR_JVM_OPTIONS, and when it carries none, prop gets nothing. That discards the real value. What I want is this: if prop has no jvmoptions yet, take the value from the exec result, and fall back to STR_JVM_OPTIONS only when that value is null or empty. A jvmoptions already present in prop is left untouched. The classpath and java_home lines stay as they are.

There are edge cases to keep in mind. A field given as a list that matches nothing must also end with a null value, and the reset covers that because it sits before any branching. The reset must not disturb the field that follows a missing one, because each iteration sets its own values from scratch. Callers of the details lookup that relied on the stale value would be relying on a bug, but any code that assumes every requested key has a non-null value still needs a look.

For the test, I will configure a node from a minimal install. The install has an env.props with a jvmoptions line and a server-config template containing naming-service-port 2809. I will then ask listDetails for two list fields: the port first, then a tag that does not exist. The test should assert that the port maps to "2809" and that the missing tag maps to null. Ordering the missing tag after a present one is what makes the old leak visible. The stream and jvmoptions changes are harder to drive from a unit test, so configure succeeding through the exec path is the main guard for them.